The group tab (page 1) of the IM tabs screen is an empty placeholder. It shows no group conversations, and the delete button and tab switching do nothing there. Users need that page to list their group chats and to let them select and delete them, as the other IM history lists do.

Today ImsGroupHistoryFragment is a bare support Fragment with no view. Its enterSelectionMode and exitSelectionMode are empty TODOs, so whatever the delete button and the tab listener call on page 1 has no effect. Meanwhile ImsHistoryFragment2 is backed by ImsHistoryLoader, which now runs HistoryLoader.query with groupsOnly set. That gives the group conversations, newest first, filtered by the fragment's filterText and limited to loadVersion × pageSize rows. It also hands the fragment its cursor and totalCount. That fragment already is the group list. I could write a second list in the placeholder, or have the tabs build ImsHistoryFragment2 directly. Either way means duplicate code or changing every caller typed to ImsGroupHistoryFragment. So I'll keep the class and name and make it an empty subclass of ImsHistoryFragment2.

This only works if ImsHistoryFragment2 has public enterSelectionMode and exitSelectionMode with the same signatures the callers use. It also needs a public no-argument constructor so the fragment can be re-created. Both still need a look. A test should check that page 1 lists only conversations with a groupid, newest first, and that the search filter narrows them. It should also check that the delete button enters selection mode and deletes by group id, and that switching tabs leaves selection mode.